On the agency preferences screen, starting to drag or scroll the agency list pops up the soft keyboard for the search field. That is backwards: scrolling should dismiss the keyboard so the user can see more of the list. The keyboard should hide when a list drag starts.

Right now the presenter subscribes to `view.onListDragStarted` on the main thread and calls `view.showKeyboard()`, which calls `showSoftKeyboard(searchEditText)`. The comment there even says a drag shows the keyboard. That is the wrong action for a scroll gesture. The view only exposes a way to show the keyboard, so the fix is to give `AgencyPreferencesView` a matching `hideKeyboard()` that calls the existing `hideKeyboard` extension on `searchEditText`. Then the presenter calls it instead and its comment gets corrected. I keep `showKeyboard()`, since other paths may still rely on it.

Hiding is harmless when the keyboard is already closed, and repeated drag events only hide it again. The subscription stays on the main thread as it is now. A presenter test with a mocked view should pin down that emitting on `onListDragStarted` calls `hideKeyboard()` and never `showKeyboard()`.